When I scan a QR code from the image viewer and it cannot be decrypted or read, the progress indicator never goes away and nothing tells me the scan failed. The indicator should close and I should see a scan-failed message.

In LookImageActivity, the scanned text goes through AES decryption and then gets parsed as a JSONObject with "tag" and "code". If either step throws, the catch block prints the stack trace and logs the error, and that is all it does. A progress dialog is probably shown before this point, so the user ends up staring at a spinner with no explanation. On the success path I also see no dismissal before we either finish() or go on to handle the tag.

I'll call dismissProgress() right after the tag is read. That single call covers every success branch, including the early finish() when the code matches the current chatId, so I don't have to repeat it in each branch. In the catch block I'll dismiss as well and then call showToastRes(R.string.scanner_fail). Doing the dismissal in a finally block is another option. I'm not taking it, because the later branches might want the indicator to behave differently, and I'd still need the toast only on failure anyway.

The comment should be updated to say the catch now reports the failure. I need to check that dismissProgress is harmless when no dialog is showing. I also need to check that scanner_fail exists in the string resources.

A test should feed in an undecryptable string and a non-JSON string. In both cases the progress should be dismissed and the toast shown. A valid code should dismiss the progress without showing a toast.